The permission request handler on the agreement screen refers to its two flags, granted and requested, through an opaque state type whose meaning is unclear from its name. It also builds the check job with a trailing null argument whose purpose is unclear. The handler should use the ordinary Compose mutable state type for these flags and build the check job from only the values the job uses. It should keep its behaviour unchanged and agree with the result checker and the new Kotlin job class.

Today PermissionRequestAction holds granted and requested as c0_2 values and takes two c0_2 constructor parameters for them. When invoked, it does nothing unless granted is true and requested is false. Inside that branch it sets requested first, so repeat clicks are ignored. If a permission is missing it asks for it through the launcher. Otherwise it launches ResultCheckJob with the repository, context, onGranted, the requested state and a trailing null. ResultCheckJob is now a Kotlin class that takes a DataStore, a Context, an onGranted callback and a MutableState<Boolean>, four arguments in all. The old five-argument call therefore no longer fits, and the c0_2 type no longer matches what the job expects.

The fix is to type the fields, constructor parameters and local state variable as androidx.compose.runtime.MutableState, replace the c0_2 import, and drop the null from the job construction. The reads through getValue and the Boolean casts stay as they are, so the guard and the ordering are unchanged. I could wrap or cast at the call site instead, but then the opaque type would remain in the signatures. ResultChecker gets the same treatment, because both paths hand the same requested state to the job. Whoever constructs PermissionRequestAction probably needs a look too, to make sure it passes MutableState instances.

A test should check three things. First, nothing launches when granted is false or requested is already true. Second, requested becomes true before any work starts. Third, with every permission held or an empty array, the job receives the same requested state object, which it later resets to false before calling onGranted.